The bottom-bar code in MainActivityOptionsKt walks the bottom button IDs through helper list classes and then casts them back to their concrete types. To get an array, it goes through an external toTypedArray helper. That ties the bottom-bar logic to how those helpers are implemented: if BottomButtonID's entries stopped being that exact concrete list, the casts would fail at runtime. I want updateBottomButtonIcons and updateBottomButtonsOrder to read the button entries as an ordinary Java list, with the same iteration order, reversal and view behaviour as today. The sibling options class needs the same treatment.

Today updateBottomButtonIcons and updateBottomButtonsOrder cast BottomButtonID.entries to BaseList and wrap it in a BaseListIterator starting at index 0 to loop over the buttons. When updateBottomButtonsOrder needs an array, it casts entries to BaseCollection. It then calls getClass() on it, apparently only to force a null check, and passes it to MiscUtils.toTypedArray with an empty BottomButtonID array. The code only works while entries is really an instance of those helper types, and the cast-and-null-check pattern makes it hard to read.

The cause is that BottomButtonID exposes its entries through that helper list type. I am redefining the enum so that entries is a plain List<BottomButtonID>: an unmodifiable view over Arrays.asList(values()). Once that is true, every cast here becomes pointless or wrong. BottomButtonID.entries.iterator() gives the same enum-order traversal that BaseListIterator(entries, 0) gave. The standard toArray(T[]) yields a correctly typed BottomButtonID[] in the same order. I could keep MiscUtils.toTypedArray and only drop the casts, but then a helper would stay in the way of something List already does. The standard calls also remove the need for the BaseList, BaseListIterator, BaseCollection and EnumEntryList imports, so I drop those. Whether MiscUtils itself is still used elsewhere in this file needs a look before touching its import.

For edge cases, ordering is the main one. The loops index getBottomButtonLayouts() by ordinal(), and the LEFT branch reverses the array built from entries. So the list must stay in declaration order, and Arrays.asList(values()) guarantees that. toArray with a zero-length array allocates a new BottomButtonID[] of the right size, so the existing reversal code should get an array of the right component type and length, as before. The non-LEFT branch can assign the toArray result straight to bottomButtonIDArr without a cast, because the generic return type is already BottomButtonID[]. The list is unmodifiable, but none of this code writes to it, so that changes nothing. The if (typedArray.length != 0) guard stays; with six enum constants it is always true, but it does no harm.

The other options class, MainActivityOptions, goes through BottomButtonID.entryList with ArrayEntryList, EntryIterator, AbstractEntryList and ScalingFormulas.toArray. It needs the same conversion in setupBottomButtonLayout and in the icon loop that picks between the entries and ids. Otherwise it would refer to a field the new enum no longer has. Any other callers of entryList or of the old list helper classes still need a search.

A test should check that updateBottomButtonsOrder adds the layouts to the bottom bar container in enum order for non-LEFT sides and in reverse order for LEFT. It should also check that updateBottomButtonIcons still visits all six buttons. A small unit test on BottomButtonID.entries should confirm that it equals Arrays.asList(values()) and rejects modification.